Several auth and login code paths build log tags, message strings and log-level values into local variables that are never read. They clutter the code, pull in imports only for this, and suggest logging that never happens. The dead locals and their imports should go, with behaviour unchanged.

In the Dispatcher, the device-id check compares the stored authInfo.deviceId with the current app key. When they differ, it fills a tag from AuthManager.TAG, a "checkBindDeviceIdChange" message and a level from LogConfig.level, then uses none of them before building a ChangeTokenCall and sending it. The LogConfig import exists only to read that level. The same unused pattern probably appears across AuthManager, the token callbacks, ReadLocalTokenTask, ThirdLoginManager and ReportSuccessListener, usually reading Settings.level.

I could hand these values to a logger instead, which would make the messages real. But this is cleanup, not new logging output. So I delete the locals and any import left unused. The Logger calls that do something stay as they are. The message strings only concatenate local values, so removing them has no side effects. I need to check that each file still compiles with no dangling imports. Tests should confirm that a device-id mismatch still sends exactly one change-token call carrying the current auth token as expireToken.